Looking up the places near the phone's position is hard to follow. It runs in a worker with an unclear name that lives outside the address screen, and it is not obvious what the user sees when the lookup fails. When there is no location fix, a network or parse error, or no nearby places at all, the user should get an alert offering Retry, Continue (manual address search) or Cancel, which returns to the screen they came from. A successful lookup should list the nearby places, and each entry should offer to show the stores near it.

Right now `listLocations` stores `this` in the static `showAddress` field and starts a `ShowAddressClosure2` with the search address and navigation identity. The class name says nothing about what the worker does, and its body sits away from the screen it drives. I still need to check exactly how it handles each failure before I retire it. The screen code around it already has `process` for the manual search, `execute` for a store search, and the static `locationsForm`, so the natural home for the nearby-places flow is here, next to those.

I'll write a named thread nested in `ShowAddress` that does the whole flow. It shows the progress form with `STR_LOCATION_FIND_INFO`, creates a `LocationFinder` and asks it for the nearest locations. If it gets any, it builds `locationsForm` with a Close command, adds one hyperlink `StringItem` per place (labelled with `getAddressSearchFor`, text from `getPlace`) and a Show Stores command on each, then displays the form. I'm making the helpers static nested classes that hold an explicit owner reference rather than anonymous inner classes. That keeps each piece named and small, and the listeners only need the owner's `showAddress`, `searchAddress` and `navigationIdentity`. Because they are static, they reach `mAssets.lcduiDisplay`, `AssetsList.list` and the other screens statically, and I need to confirm those really are static.

The failure cases need care. An empty result shows a MESSAGE alert with `STR_NO_LOCATIONS`. A `LocationException` shows an ERROR alert with `STR_FAILED_LOCATION_INFO`. `IOException` and `XmlPullParserException` both show `STR_NETWORK_FAILED`, so I need the `XmlPullParserException` and `LocationException` imports. `InterruptedException` is swallowed on purpose, because Stop or Search on the progress form has already navigated away and popping an alert then would be wrong. The failure listener compares commands by identity. So Retry, Continue and Cancel must be the same `Command` instances that go onto the alert and into the listener, which is why they are fields of the thread. `showFailure` also catches any exception while building the alert so the worker thread never dies noisily. I should check what a timeout of 0 means to `AlertDisplay.getAlert`; it probably means the alert stays until a command is chosen.

Each choice on the alert has its own target. Retry calls `listLocations` again, which starts a fresh search thread. Continue calls `process` for manual entry. Cancel uses `navigationIdentity` 0, 1 and 2 to return to `AssetsList.list`, `AssetsForSelectedCategory.list` or `ShowDetailsForm.form`. Any other value does nothing, and I need to check whether callers ever pass something else. Show Stores on a listed place calls `execute` with the search address, a comma and the place, using navigation identity -1, the same way the store search is entered elsewhere.

Other parts of the project also need changes. `ShowAddressClosure2` should be removed once nothing refers to it. The resource class has to provide `CMD_RETRY`, `CMD_CONTINUE`, `CMD_CANCEL`, `CMD_SHOW_STORES`, `CMD_CLOSE` and the message strings used above, so I'll check each language table. `locationsForm` still routes its Close command through `ShowAddress.commandAction`, which should stay as it is.

A test should check four things. Each failure kind produces an alert with the right title and message and exactly the three commands. Retry, Continue and Cancel reach `listLocations`, `process` and the screen matching each navigation identity. An interrupted search leaves the current screen untouched. A non-empty result lists one hyperlink per place, and its command starts a store search with the combined address.